When the patient queue is pulled to refresh and the request fails, or the response cannot be parsed, the swipe-refresh spinner keeps spinning forever. The indicator should stop in those cases, so users can tell the refresh ended and can pull again.

QueueResponseHandler is the callback for the queue request. In onFailure it only shows contentLayout, hides the loading container and calls owner.hideLoading(); it never touches layoutSwipe. In the success path, a JSONException is caught and only printed. So in both failure cases nothing stops the SwipeRefreshLayout, and the spinner stays up. The normal success branch probably clears the refresh state already, but I still need to check that, because it sits outside these two spots.

I'll call owner.getBinding().layoutSwipe.setRefreshing(false) in onFailure and in the JSONException catch. I'd rather do that than move one call into the code that runs after the catch. That shared code also runs on success, and I don't want to change how the success path sets its state. Calling setRefreshing(false) when nothing is refreshing does nothing, so an extra call is harmless. A test should fake a failure and a malformed JSON body and check that isRefreshing() is false afterward.